The web bridge test for showPrinterStatus always expects "BlePrinterStatus":"0". It fails whenever a printer counts as connected in the test environment. The test should check that the reported status matches the printer's actual connection state, so it passes in both cases.

Right now the test dispatches showPrinterStatus with callback id cb1. It then waits until the last JavaScript evaluated on the web view contains both the _onCallback("cb1" call and the literal "BlePrinterStatus":"0". That hardcodes the disconnected case. The bridge probably builds that field from the printer's connection state. Whether PrintUtil.isConnect() returns true under Robolectric likely depends on static state that other tests or setup can leave behind, so the fixed "0" is fragile.

I'll build the expected string from PrintUtil.isConnect(), using 1 when it returns true and 0 otherwise. That way the test pins down the mapping rather than one environment-specific value. I'm assuming the bridge uses this same method and the same 1/0 encoding, and I still need to confirm that in the bridge code. I'll use the fully qualified name so I don't need a new import, and the rest of the test, including the toClass step, stays as it is.